In the login chat input, the email keyboard mode does not give a proper text keyboard with email-address behaviour. Tapping the password show/hide icon at the end of the field also misfires depending on where the field sits on screen. Both should work reliably wherever the view is placed.

For ChatKeyboardType.EMAIL, edtMessage.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning alongside an input class. With the class bits left at zero, the IME probably treats the field as having no class and may show a generic or wrong keyboard. I'll combine it with TYPE_CLASS_TEXT. The MaskWatcher setup after it stays unchanged.

In the touch listener, the ACTION_UP check compares event.rawX, which is a screen coordinate, against edtMessage.right minus the end drawable's width. But right is relative to the parent. This only lines up when the parent starts at screen x zero. Inside padded or offset layouts, the hit zone shifts. Using event.x, which is local to the view, and edtMessage.width keeps the test in one coordinate space. The check still assumes compoundDrawables[2] is non-null, and that is worth a look. A test should pin down that a tap inside the drawable's width from the right edge toggles isHide, whatever the view's offset.